The cast controls on the video player only reflect the cast connection state at the moment the player holder is created. If the user connects to or disconnects from a Cast device while the player is on screen, or comes back to the screen after the state changed, the cast views stay stale. They should follow the live cast state whenever the player is active.

Right now PlayerHolder calls showCastViews once in init, using CastContext.getSharedInstance(context).castState compared against CastState.CONNECTED. Nothing listens for later changes. So a connect or disconnect after construction never reaches the UI. The same is true for a change that happens while the holder is stopped and is later restarted. The fix is to register a CastStateListener that calls showCastViews(state == CastState.CONNECTED). I tie it to the existing start/stop lifecycle rather than to init, so the shared CastContext does not keep calling into a holder that is not in use. I keep the listener as a single field so the same instance is both added and removed.

start may be called again without a stop in between. To avoid stacking duplicate listeners, I remove the listener before adding it. I also re-read castState in start, because the state may have changed while we were stopped. stop removes the listener before the existing player teardown.

A test should check that a state change reported to the listener updates the cast views between start and stop, and that it has no effect after stop. It should also check that repeated start calls do not register the listener twice.